Our UI tests click controls by calling the view's click method directly. That fires the listener even when no user could reach the control: it may be covered by a dialog, sit behind another screen, or lie off screen. Tests can then pass on flows that are broken for real users. The debug-screen tests have this problem: the about page's hidden "go to space" dialog, the triple tap on the logo that shows build info, and the feedback page's "##uid" shortcut. They should press these controls the way a user would, so they fail when a control is not actually reachable.

Today every tap in these debug-screen tests goes through performClick on the view. That includes the confirm button of the GoSpaceDialog, the three presses on iv_setting_us, the tv in the VersionInfoDialog, and navi_right_btn on the help screen. performClick only calls the click listener. It does not check whether the view is attached, visible, laid out on screen, or the topmost thing under the finger. So these tests say nothing about whether a user could really trigger these actions.

The shared test base already collects helpers such as waitFor and uid, so I want a single tap helper there that every test uses. My plan is for it to refuse, or fail, when the view can't really be pressed, and otherwise deliver the press the way a touch would reach it. Fixing each call site by hand, for example by adding visibility checks next to every performClick, would spread the same rule across many files and still miss covered or off-screen cases. Because the rule lives in one place, the other suites get the same rule: settings, the other settings menu tests, admin chat, and upgrade. Those suites will probably need small adjustments once it is stricter. A row below the fold probably has to be scrolled into view first. A page opened from settings probably has to be backed out of before the next row in settings is pressed. An open content dialog probably has to be closed before the message under it is pressed again.

In this file the flows look compatible as they stand. The confirm button is pressed twice while the GoSpaceDialog is still up: first with an empty ID, which should give the "请输入用户ID" toast, and then after setText with the user's uid. The three logo presses happen on the about screen with nothing over it, and the idle between the second and third press stays. The info dialog's tv is pressed while that dialog is the top window. The help screen's two submits happen with no other activity started in between, since the first "##nobody" attempt is asserted to start nothing. I'm leaving the long press on textView, and the setText calls on the inputs, as they are.

The tests should still pin down the same outcomes. The toast text appears on an empty ID. The profile opens for her uid. No VersionInfoDialog appears after two presses, but one does after three, and it shows the package name and version "1". The dialog disappears after its tv is tapped. No /feedback/submit request is logged for the "##" shortcut. They should now do this while pressing controls a user can actually reach.